The testcase execution results event sent to zAdviser reports the wrong execution translator code: it carries the capture translator code in its place. The field needs to hold the real execution translator code, or results from the two compile stages cannot be told apart.

When building the EXECUTION_RESULTS_TESTCASES event, the code fills four fields from testcaseLoadModule: capture compile datetime, capture translator code, execution compile datetime and execution translator code. The first three read the matching getters. The fourth, KT_RESULT_TESTCASE_EXECUTION_TRANSLATOR_CODE, reads getCaptureTranslatorCode(). So the capture value is sent twice and the execution value is lost. This looks like a copy-paste slip. The pattern of the neighbouring execution compile datetime line points to getExecutionTranslatorCode() as the getter to use.

The fix is to swap that getter. I still need to check that getExecutionTranslatorCode() exists on the load module type and returns the field the parser fills for the execution side. It probably mirrors the capture getter, but if it is missing or never populated it has to be added or wired in. A test should build a load module whose capture and execution translator codes differ, then assert that the event carries each value under its own key. That guards against this swap coming back.